The shake tests in WheelDisplayTest each repeat the same setup: reset the shake detector, fetch the sensor manager, create a fake accelerometer and register it. Every simulated reading also takes two verbose lines to advance the main looper and send a built sensor event. The threshold test hides its readings and waits in parallel arrays inside a loop, so it is hard to see which reading comes when. I want these tests to read as a plain sequence of timed shakes with the same behaviour, so that adding more shake cases is easy.

In WheelDisplayTest, both shakingThePhoneSpinsTheWheel and shakeNeedsMoreThanTwoAndAHalfGAndTwoHundredMillisecondsApart start the same way. They call ShakeDetector.unregister(), fetch the SensorManager from the application context, create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through shadowOf(sensors). After that, each reading idles the main looper for some milliseconds and then sends a SensorEventBuilder event to the listeners. The spin test does this once with 200 ms and {30, 0, 0}. The threshold test does it three times inside a loop over two parallel arrays, readings {24,0,0}, {0,26,0}, {0,0,26} with waits 200, 200, 199. The logic is fine. The problem is that it is repeated, and in the threshold test the timing of each reading is split away from its values.

I'll move the SensorManager into a field next to the existing context and preferences fields, because both helpers need it. One helper, addAccelerometer(), does the unregister, creates the shadow sensor, adds it and returns it. It has to keep calling ShakeDetector.unregister() first, because the detector probably holds a static registration that would leak between tests. A second helper, shake(accelerometer, afterMillis, float... values), idles the main looper for afterMillis and then sends the event. I pick varargs so that each call reads as "wait this long, then this reading", and the threshold test becomes three explicit calls in time order. The comment about 24 m/s² and the 199 ms gap then sits right under the calls it explains.

I could have kept the loop and only pulled out the event-sending line, but the arrays would still hide how each wait pairs with its reading. The JUnit setup method is another option, but it doesn't fit. The order matters: the accelerometer has to exist before Robolectric.setupActivity or buildActivity().create(), since the activity probably registers its listener while it starts up. In both tests the call stays right before activity creation, and it returns the sensor so the test can pass it to shake.

Some edge cases. The varargs call shake(accelerometer, 200, 30, 0, 0) puts the int literals into a float array, which gives the same values as before. The waits are unchanged: the looper idles before each event, just as the loop did, so the time between readings the detector sees is the same and the 199 ms case still falls under the gap it needs. The final ShakeDetector.unregister() at the end of the threshold test stays as it is. The sensors field runs once per test instance, before each test, and that matches the old local lookup.

Nothing outside the test class changes for this. The same kind of cleanup is being done in DecisionScreensTest, where a laidOut helper takes over the repeated measure and layout of the RecyclerView, so the two test files stay consistent. Imports for Duration, Looper, SensorEventBuilder and ShadowSensor are already in use, and the helpers keep using them.

The tests should pin down exactly what they did before. A single 30 m/s² reading 200 ms after setup spins the wheel and plays between 301 and 350 clicks. Of the three readings, only the 26 m/s² one at 200 ms counts as a shake, so the listener count is exactly 1. If either assertion changed, it would mean the helper broke the timing or the sensor setup, not the detector.